Push notifications from the app overwrite one another. When several messages arrive, only the latest stays in the notification tray, because every notification posted by the service reuses the same id. Each incoming notification should stay visible as its own entry. Separately, tapping a "startVideo" notification crashes the app when the payload has no gender filter. Tapping it should still start the video, with gender and region passed along only when present.

The service sets `iUniqueId` once, from the current time, when the service object is created, and then posts every notification with that id. Android treats a second notify with the same id as an update, so while the same service instance handles several messages, each new one replaces the previous one in the tray. I still want to seed from the time, so the ids are unlikely to clash with ones left from an earlier process. I then advance the field on every `onMessageReceived` call. I also use a pre-increment in the missed-call path's `notify`, so that path never reuses the id already taken by this message. A fresh id per notification is what I want here. Keying on something in the payload would still collapse distinct messages.

For the "startvideo" branch, the page name is split on commas, and `params[0]` and `params[1]` are read with no check. Gender and region are only prepended when the payload carries a genderFilter. Without them the split probably gives a single element, and `params[1]` throws an index error. I guard on `params.length > 1` and still set `startVideo`. The comment needs updating to describe when the prefix exists. A test should post two messages in a row and confirm there are two distinct notifications. It should also build a startvideo intent from a page name with no commas and confirm it succeeds with no gender or region extras.